The private helper that supplies the Session-Code header value is named as if it returned the stored login name, but it actually returns the current user code. The comments already say this. I want the name to say what the helper returns, so readers and future edits don't mix up the two values.

The request interceptor adds a Session-Code header when the helper returns a non-null value and no sibling swap is under way. During a swap the from and to codes travel as swap arguments instead. The helper is a static method called getUsername, and it simply delegates to CredentialsProvider.getCurrentUserCode. Its own doc comment and the interceptor comment both stress that this is not the stored login name, so the name contradicts the documentation. That makes it easy for someone to swap in the real login name later.

I'm renaming the helper to match the provider method it wraps and updating the interceptor's null check and header call. This is better than just adding more comments, because comments are already there and the name still misleads. Behaviour stays the same: the same value is read and the same conditions apply. I still need to check for other callers of the old name in this class. A test should check three things: Session-Code equals the provider's current user code, the header is absent when that code is null, and it is absent during a sibling swap.